The classgroup order/pay screen no longer compiles against the current shared base code. The R resources now live in the com.liulishuo.tydus package. The RetrofitError body type used to read server error codes has changed. The base activity's event-tracking and activity-launching calls have new signatures. The screen needs to build again and behave as before. Paying should still record the chosen payment method. Error code 31002 should still be tracked while the toast shows for every error. Launching the screen with its klass and coupon should still work.

Right now ClassgroupOrderPayActivity imports app.core.R and app.core.ErrorBody. In pay2 it calls trackEventWithParams with a "payment_method" EventParam, and its static launcher calls openActivity with a Bundle. The shared base code these refer to has moved on. R now comes from com.liulishuo.tydus. The error body class is ErrorDetail. The Bundle-taking launch method on BaseFragmentActivity is openActivityWithBundle. Parameterised event tracking goes through trackEvent. Sibling screens are getting the same treatment: the security-code and order-result activities switch to the new R and openActivityWithBundle. Some page-view calls elsewhere become setPageInfo, which suggests trackEvent now means a discrete event, and a click is exactly that.

The fix is a straight rename that keeps behaviour identical. In the RetrofitError branch I read the body with getBodyAs(ErrorDetail.class) and cast it to ErrorDetail. I keep the null check before getErrorCode, since getBodyAs can probably return null when the body doesn't parse. The 31002 comparison stays as it is, and the toast stays before the branch so it still shows for every error. I also need to check that ErrorDetail really exposes getErrorCode. Keeping the local variable name errorBody is fine. The Bundle keys "klassdetail" and "coupon" must stay unchanged, because the receiving side reads them.

Other screens in the package probably need the same edits, so I'll check for any remaining openActivity or app.core.R references. A test should pin down three things. Tapping pay with Alipay or WeChat records "click_pay" with the matching payment_method. A 31002 error body still fires its tracking event and the toast. The launcher passes both extras through.